The "all products" grid item on the Camino Brillante screen no longer matches the shared product card it renders or the view model it reads from, so it is out of step with the rest of the feature. It needs to build again and behave as before. Tapping a card should still open the product, choosing an option should still add it to the cart, and quantity changes should still update the order. The card should still be flagged as Brillante with its tag colour.

AllProductItem is a composable grid-cell object that renders ProductCard for one product. Today it reads the country as a property, viewModel.countryIso. It passes the card navigateToPDP, addToCart and cartQuantityChangeHandler, built from NavigatePdpAction, AddToCartAction3 and CartQuantityChangeHandler2 with loadedData/onIntent arguments. It also passes quantity, onSocialShare (ProductNoOpLambda2.INSTANCE), isCaminoBrillante and tag. Those names no longer line up with what the card and its helpers take. So I am moving the call onto the card's current parameters: onClick, onOptionSelected, onQuantityChange, quantityState, onRemindMeClick, isBrillante and tagColor. I am also renaming each helper's constructor arguments: data and onNavigate for navigation, data and onAddToCart for adding, onUpdate for quantity. The country comes from getCountryIso(), and the no-op is referenced as the object itself.

The class's supertype is written as the receiver form LazyGridItemScope.(Int) -> Unit, but invoke already takes scope and index as two plain parameters. I am declaring it as (LazyGridItemScope, Int) -> Unit so the declaration reads the same as the override. SpecialProductItem gets the same treatment. Kotlin treats the two function types as interchangeable, so grid call sites that hand this object to items should probably still accept it, but they need a look.

The product lookup, the quantity seeded from pedidoDetalle cantidad (zero when missing) and brillante_tag_color stay as they are. A test should check several things. Clicking the card emits the navigation intent through onIntent, and selecting an option emits the add-to-cart intent. Changing quantity goes through the quantity handler. The initial quantity text is "0" when there is no order detail.